The public constructors of the data-binding implementation classes mark the DataBindingComponent parameter as @NonNull. In practice that component is often absent and passed as null. The annotation should allow null so that nullability checks and Kotlin callers stop flagging or rejecting a legitimate call.

The public constructor of ActivityRssSettingsBindingImpl takes a DataBindingComponent marked @NonNull. It only forwards that value to the private constructor, and through mapBindings with 8 slots. Nothing in this constructor dereferences the component. A binding created without a custom component probably gets null here, so the annotation claims a contract the code doesn't keep. Kotlin, which treats the parameter as non-null, would reject or warn on such calls, and lint would do the same. The fix is to relax the annotation to @Nullable and leave the behaviour alone.

The same mismatch exists in ActivityServiceDetailBindingImpl and ActivityRssEditorBindingImpl, so I'm changing them together to keep the binding classes consistent. The root View stays @NonNull, since mapBindings needs a real hierarchy to walk. I still need to check that the @Nullable import is present, and that mapBindings and the private constructor tolerate null. A test should build each binding with a null component and confirm the views map without error.